The activity's countdown that decides when to put the screen orientation back is named as if it auto-hid something, and so is the method that starts its timer. It hides nothing. It only counts 500 ms ticks, restores the orientation when the count reaches 4, and is held above 4 to keep the orientation locked during export, fullscreen, dialogs and most menu panels. The name keeps misleading anyone reading or changing this code, especially next to the real idle counter. Both should be named after what they do, with behaviour left exactly as it is.

Today a single int field, autoHideCounter, drives the orientation restore. startAutoHideTimer creates orientationTask and its timer at most once. The task then ticks every 500 ms, increments the counter, and when it equals 4 applies orientationMode: 1 forces portrait, 2 forces landscape, and any other value returns to the orientation behind the activity. Callers control it only through the counter's value. Setting it to 0 and calling the start method schedules a restore about two seconds later. Setting it to 10 holds the current orientation, because the equality check never fires again until someone resets it.

The problem is the name. "Auto hide" suggests the controls or menu fading out after inactivity, but that job, if it exists, is tied to idleCounter, which the fullscreen toggle resets right beside this field. Someone reading the fullscreen code sees two counters reset side by side and could easily think both deal with hiding UI. The comments already speak of orientation: the export comment says the screen can't rotate, and the one above the start method says it restores the screen direction after counting to 4. Only the identifiers are wrong.

I'm going with a plain rename. The field becomes orientationTicks and the method becomes startOrientationTimer. That matches orientationTask and orientationMode, which the timer already uses. The code hints at a more structural fix, such as a boolean hold flag in place of the magic 10, or cancelling and rescheduling the task in place of resetting a number. Either would change timing and would need re-checking of every call site: export start and end, the hardware-to-software encode retry, first load, fullscreen enter and exit, tab and menu selection, fragment-close animation, and the discard dialog's show and dismiss. That is a separate job. Here I want zero behavioural difference, so every assignment keeps its value (0 or 10) and every call keeps its place.

The care is in completeness, not edge cases. Every read and write has to move to the new name. That includes the increment and the == 4 comparison inside the TimerTask's run method, and the pairs of reset-then-start in onPrepared-style playback setup, onExportEnd, the back-navigation branch, the tab restore path, the animation end listener, and the dialog dismiss listener. The comment inside the start method says callers restart the countdown only by resetting the field, and it names the field, so it must name the new one. The other comments describe behaviour ("the counter", "held past 4") and can stay as they are.

Both identifiers are private, so nothing outside the class should reference them. Still, I'll search the project for the old names, in case some reflection, log string or resource mentions them. The timer creation, the 500 ms period and the orientationMode branches stay untouched.

For verification, the build succeeding is the main proof that no reference was missed. If I write a test, it should pin the behaviour the rename must keep. After a reset to 0 and a start call, the requested orientation changes once, on the fourth tick, according to orientationMode. While the counter is set to 10, as during export or with the discard dialog open, no restore happens. Dismissing the dialog or ending the export lets the restore happen again about two seconds later.